LanguagePriority relies on unclear helper names such as a_2.r, j_2.a and the list type z_2. A reader cannot tell what the argument check, the empty-string test or the collection type actually are. Replace them with the standard library equivalents they correspond to, so the code reads clearly. Behaviour must stay exactly the same.

Right now the LanguagePriority constructor checks every configured language through a_2.r. The check requires each language to be non-empty and equal to its lower-case form. pickPreferred takes a z_2<LocalizedValue> and returns null when it is empty. The priority lookup uses !j_2.a(language) to decide whether a value carries a language, and treats a missing language as Integer.MAX_VALUE. Judging from use, these are Guava's argument precondition, null-or-empty string test and immutable list. ProcessingFunction and ProgramBuilder are being moved to Preconditions.checkArgument, Strings.isNullOrEmpty and ImmutableList in the same sweep, so here I map a_2.r to Preconditions.checkArgument, j_2.a to Strings.isNullOrEmpty, and z_2 to ImmutableList. I am choosing the library types directly over local wrappers with readable names, because the other call sites already use the library types.

The pickPreferred signature changes, so its callers must pass an ImmutableList. ProgramBuilder passes the xmltvProgramme title, subtitle and description getters, and I still need to check that those getters return that type. Tests should pin down the following. An upper-case or empty language is rejected. An empty list gives null. A value with a null or empty language gets the lowest priority. The [be, ru] example picks "C".